When a DBPolicy has no connection handed to it, it cannot look up permissions. It should open its own connection to the configured database, using the configured driver and the configured authorisation user and key. Without this, asking for a principal's permissions (for example the administrator's) fails and access decisions cannot be made.

In DBPolicy.connect() the code builds a fresh SPConfigure and reads "database.connection", "database.authuser" and "database.authkey", but it asks for the driver name under the key "database.", which is cut short. That lookup probably returns nothing useful, so the driver cannot be resolved and the policy's own connection never opens. The fix is to read "database.driver", the key that goes with the other "database.*" settings. Handing the policy a ready-made connection would hide the fault rather than fix it, because the self-connecting path is exactly what is broken. I should check that "database.driver" is the name the rest of the configuration really uses.

For the test in PostOfficeLoginTest, I set "database.authuser" to SYSDBA and "database.authkey" to masterkey, build a new DBPolicy, and assert that getPermissions for a DBPrincipal("SYSDBA") is not null. That goes through connect() with no connection supplied. Both keys must join KEYS so the existing save-and-restore logic puts them back afterwards. The test sets values through SPConfigure.getConfig(), while connect() builds its own SPConfigure, so I still need to confirm that both read the same backing settings.